On the feature upgrade screen, the subscription offer list grows extra divider lines between its items each time the offers are reloaded. The dividers get thicker or repeat. The list should always show exactly one divider between entries, however often its contents are refreshed.

The method that builds the subscription list creates a new DividerItemDecoration and calls addItemDecoration on subscriptionsRecyclerView every time it runs. It also sets the layout manager and a fresh SubscriptionOfferAdapter each time. RecyclerView keeps every decoration it is given, so a second or third call probably happens when products and productTokens arrive again, and each one stacks another divider. Replacing the layout manager and adapter causes no such buildup, but decorations accumulate.

The smallest fix is to add the decoration only while getItemDecorationCount() is zero. I could instead move decoration setup to a one-time init path, but that means finding and restructuring where this method is first called. Removing decorations before re-adding would also work but is more churn. This guard assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should call the setup twice and assert the decoration count stays at one.